The prepay-freeze audit code and several settlement plugins still cast values to types they already have, such as the String from getPlanDimMap().get(...) or from the page cache. These casts add noise, hide the real declared types and draw IDE warnings. The code should read cleanly with the same behaviour, so that real type mismatches stand out when someone changes these maps later.

In FinApAuditFreezeService, when curCoreBillKey matches the key recorded for the core bill, I read finApDimKey from finapPlanDim.getPlanDimMap().get(coreBillId). For a purchase order with a non-zero contractId I read it again for that contract. Both reads carry a (String) cast. The abstract base class reads getPlanDimMap().get(planCoreBillId) the same way. Since the casts are redundant, getPlanDimMap() probably already returns a map typed to String values, so the cast does nothing at runtime. I still need to confirm that signature before I drop them. If it returned a raw map or Map<Long, Object>, removing the cast would stop compiling rather than change behaviour, so the compiler is the guard here.

I am not adding checks or conversions. A null key still flows into AllCoreDimPrePayMap and hadPayByDimGroupMap lookups exactly as before. I am also removing the same kind of casts in the other plugins: the page cache gets, the settleRelation arguments, SerializationUtils.fromJsonString with a class argument, and the entry-row getString calls. No new test is needed. A clean build, plus the existing prepay freeze tests if there are any, should show that finApDimKey resolution and putPlanDimAmtMap amounts are unchanged.